The double-tap guard in our click handlers hard-codes the same one-second window in many places: the home screen, registration success, and many list adapters. Tuning it means hunting down every copy, and the copies can drift apart. We want a single app-wide setting for this window so every screen debounces taps the same way.

In HomeFragment's onClick, after the eye-toggle branch, a tap is dropped when SystemClock.elapsedRealtime() minus mLastClickTime is below a literal 1000. Otherwise it stamps mLastClickTime and carries on. The same literal check appears in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and several others. I could pull the whole pattern into a shared debounce helper. But each handler keeps its own mLastClickTime, some per view holder and some per screen, and a helper would change how that state is owned. The smallest change is to replace the number with a named constant in CommonConstants, which these files do not import yet. Existing comments such as "within 1000 ms" or "one second" only stay true if the constant keeps that value, so I probably keep it at 1000 and leave the timing as it is.

Each touched file needs the CommonConstants import. I'll also search for any remaining literal-1000 debounce checks in files I haven't changed yet. A test should pin the strict comparison. A second tap just inside the window is ignored. A tap at exactly the threshold or later is accepted, and that tap updates mLastClickTime.